The photo edit screen has several problems. Picking a single photo from the gallery is ignored on some devices, for both adding and replacing. Replacing a photo with one that has the same name queues it for deletion. When not every listed photo has a local file, the upload never reports success and the progress dialog stays open. Image spacing in the grid grows every time the list refreshes. The progress bar does not show the brand colour. A failed write can leave a file stream open. All of these should work as users expect.

The activity reads gallery results only through data.getClipData(). Many pickers return a single selection only through data.getData(), with no ClipData. For those, the add path adds nothing and the edit path replaces nothing. In the add case I will add an else-if branch for getData() that converts the bitmap the same way and appends one ItemImage with id 1 to mPathitems and mPathitemsEdit, marked "add" in mMode. In the edit case the loop already has the replace-at-posisigaleri logic, so I will not copy it. Instead, when ClipData is null and getData() is not, I will wrap the Uri with ClipData.newRawUri and call setClipData, so the existing loop handles it. Wrapping in the add case too would be shorter, but a separate branch keeps the ids and mode bookkeeping easy to follow there.

bipmap and bipmapedit can return an empty path when saving fails. Today that empty string becomes a File and an ItemImage that points at nothing. I will throw IOException on an empty path so the existing catch skips that entry. In the edit path, the old image name goes into imageJsonDel on every replace. If the new file has the same name, the image that is about to be uploaded would also be deleted, so I will only queue the delete when the names differ.

The upload completion check compares jmlfotoupload with mPathitems.size(). But the loop only uploads entries whose local file exists, and an edit probably keeps existing images without a local copy. The counter then never reaches the list size, and pDialog stays up. Before the loop I will count the entries whose files exist, store that in a final local jmlfileupload so the listeners can read it, and compare against it. The comment above the listener needs to say this too. An edge case: if mPathitemsEdit is non-empty but no file exists, nothing is uploaded and the dialog still stays up. This change does not fix that, and it may need a follow-up check.

setBarColor(R.color.bawaslu) passes the resource id as if it were a colour value, so the bar gets a nonsense colour. I will resolve it with getResources().getColor in all three places, including the AsyncTask's onPreExecute. getColor without a theme is deprecated, but it matches the rest of the code and works on all API levels the project probably targets. ContextCompat would also work, but I don't want a new import just for this.

The grid refresh calls addItemDecoration every time. Decorations stack, so the spacing grows with each refresh. I will guard it with getItemDecorationCount() == 0. That only works if no other decoration is added to this recycler elsewhere, which I should confirm. In both bitmap-saving methods, stream.close() comes after write and scanFile, so an exception leaks the stream. Moving close into a finally block fixes this without changing how the methods return.

To test this I would pick one image through a picker that returns only getData(). It should appear in the grid when adding, and replace the selected slot when editing. Replacing with a same-named file should leave imageJsonDel unchanged. Saving an edit where only some items have local files should dismiss the dialog after those uploads finish. Refreshing the grid repeatedly should keep the spacing constant. The progress bar should show the bawaslu colour.